Version strings whose parts have more than one digit, such as 6.10.2, are misread: the current parsing assumes every part is exactly one digit. When parsing fails, the object ends up half-updated, with some fields holding new values and others old ones, while the stored version string and base version still change. Versions like 6.10.2 should parse correctly. When a string cannot be parsed, the object should keep its previous state unchanged instead of mixing old and new data, so callers that compare versions get consistent results.

Right now the parse reads each part from a fixed position: characters 0–1, 2–3 and 4–5, each run through Integer.parseInt. That only works when every part is a single digit. For 6.10.2 the secondary becomes 1 and the tertiary read hits ".", which throws. A string like 6.3 throws StringIndexOutOfBounds on the third substring. In both cases the fields assigned before the throw keep their new values. After the catch block, _baseVersion is still recomputed from those mixed digits and _version is set to the string that failed. So a failed parse leaves the object in a state that matches neither the old version nor the new one.

I'll match the string against an anchored pattern of three dot-separated digit groups and parse each group into a local variable. Only when all three succeed do I assign _primaryDigit, _secondaryDigit and _tertiaryDigit. I'm also moving the _baseVersion and _version updates inside the try, so they happen only on success. If there is no match I throw IllegalArgumentException, which lets the existing catch and its log message handle it the same way as every other failure. I use find with a leading ^, not matches, so a trailing suffix after the third number is still accepted. A number too large for an int throws NumberFormatException before any field is touched.

Tests should cover these cases. 6.3.1 keeps parsing as before. 6.10.2 yields 6, 10 and 2. For inputs like 6.3, 6.x.1 or an empty string, start from an object that already holds a valid version and check that all three digits, _baseVersion and _version are exactly what they were before.